The presenters wrap each `new BaseHeadMap()` argument in a pair of redundant parentheses, for example `loadUserInfo((new BaseHeadMap()))`. This is noise that hurts readability across the request chains. The calls should read plainly, with behaviour left exactly as it is.

In UserPresenter, both the loadUserInfo and the sign request pass their header map as `(new BaseHeadMap())`. The extra parentheses do nothing. They only make the chain look odd next to calls like `bindAli(new BaseHeadMap(), map)` elsewhere. The same pattern appears in TaskPresenter for sign and loadTask, and in UserEditPresenter for userEdit, uploadMorePic and loadNikeList. I am cleaning all of them together so the presenters read consistently.

This is purely syntactic. Each call still builds a fresh BaseHeadMap. Each keeps its existing compose chain, its bindLifeycle flag (true for most, false for loadTask and loadNikeList) and its subscriber, so there are no edge cases to worry about.

I am not touching the other inconsistencies that the comments point out, such as some requests passing false to bindLifeycle or skipping hideProgress. Those are separate decisions. No new test is needed. Compiling and running the existing request paths should be enough to confirm nothing changed.